Code that needs a built-in style by its style identifier (sti), such as footnote text, has no way to get it when the document itself lacks that style. Looking it up should bring the built-in style into the document on demand, so paragraphs can still be given that style.

Today this style collection has lookups by istd, and getStyleById can also consult built-in styles via its includeBuiltIn flag. What I need is a lookup keyed by the built-in identifier: the paragraph's new setParagraphStyleIdentifier takes an sti like 29 for footnote text and needs back a RuleItem whose istd it can set. Returning the built-in collection's own entry would hand back an istd that does not exist in the document. So the lookup first checks stylesByIdentifier, and when the style is missing it takes the entry from getBuiltInStyleCollection() and imports it through importStyleFromSource, giving it a real place in this document.

There are two edge cases. First, when this collection is the built-in collection itself, the import must be skipped, hence the identity check. Second, when neither collection has the sti, the lookup returns null, and the caller then leaves the paragraph's style alone. A test should check three things. A missing sti gets imported once: a second call finds the same style, with no duplicate. An existing style comes back untouched. An unknown sti yields null.